The HTML parser gets several ordinary documents wrong. A tag whose name is followed by a tab or newline instead of a space gets a wrong name. Closing tags record an open offset one character too late. Deciding whether a tag like `<b>` is a grouping tag is thrown off by longer names such as `<br>` or `<body>`. Tree-order searches recurse once per skipped node, which can exhaust the stack on large pages. The secondary parser used for counting has no pools. Whitespace handling and a null page also cause trouble. Parsing and searching should give correct results on real-world markup.

Several small faults in the parser add up to wrong results on ordinary markup, so I am fixing them together. First, the tag name. The open-tag path splits `content` at the first blank using `indexOf(content, ' ')`. Markup such as `<a\nhref=...>` or `<td\tclass=...>` therefore gets the whole attribute text as its name, and name matching fails. I want a split on any character for which `Character.isWhitespace` is true. `indexOf` takes a single char, so I will write a small private helper that scans the buffer for whitespace and leave `indexOf` as it is for its other callers.

Second, offsets. In the close-tag path the name is appended starting at `work`, and the comment says it sits between "</" and '>'. So "</" begins at `work - 2`, but `from` is set to `work - 1`, which points at the '/'. The open offset of close tags ends up one character late. In the open-tag path, `setTextOffset` reads `page.length` with no check. The method that advances `work` already returns null when `page` is null, so I will guard for a null page there as well and store -1.

Third, that skipping loop. It currently advances `work` until it reaches '<', so any text between the current position and the next tag is skipped along with the whitespace. It should stop at the first non-whitespace character, so that only whitespace is skipped and text content stays reachable. The callers that expect to land on '<' probably still need a look to confirm they cope with stopping on text.

Fourth, group detection. `isGroup` looks for "</name" and "<name" with `indexOfIgnoreCase`. For `b` this also matches `<br>`, `<body>` and `</body>`, so `nextOpen` and `nextClose` are often wrong. I will add a wrapper that accepts a hit only when the character after it is '>', '/' or whitespace, and otherwise searches again past that hit. The restart uses the overload with a start that appears to be relative to `work`, so I pass `at + 1 - work`, and that needs checking against the overload. If a hit runs right up to the end of the page, I accept it instead of indexing past the end. Both searches in `isGroup` will go through this wrapper.

Fifth, `treeOrder`. Today, when the current node has children, it takes one step with `nextNode()`. If the step misses, it calls `next(tag)` again, so every non-matching node adds a stack frame, and deep or long documents can overflow. I will turn this into a loop that keeps stepping while the current node has children, returns on the first match, and falls back to `fromHistory(true, tag)` once the children run out. One thing I must verify is whether `next` did extra dispatch, such as entering leaf mode, that the loop now bypasses. Lastly, the private constructor used by `getCountFromTop` leaves `nodePool`, `tagPool` and `stringPool` unset. I will create them from their buckets so that the secondary parser cannot hit a null pool, and I will reword the comment that claimed they stay unset.

Tests should cover these cases. A tag name split on a tab or a newline. A close tag's open offset landing on '<'. A `<b>` group with a nearby `<br>` or `<body>` being recognised correctly. A tree-order search across thousands of sibling nodes finishing without a stack overflow. `getCountFromTop` returning the same counts as before.